The play/pause icon wrappers and the mini player hold their shared player state in a field named `uiDelegate`. That name suggests a delegate that doesn't exist and reads awkwardly next to `.value`. Rename it to something plain, keeping behaviour the same, so the player UI reads consistently.

`PlayPauseIconContent` takes a `State<PlayerUiState>` as a private constructor property named `uiDelegate`. Its invoke reads `uiDelegate.value.isPlaying` to pick the Pause or PlayArrow icon. That read is what subscribes the composable, so the glyph updates when isPlaying flips. Nothing is delegated; it is just a State holder. I'm renaming it to `ui`, which is short and matches how it's used, `ui.value.isPlaying`. A local `by` delegate would read more tersely, but that changes where the read happens. Keeping a plain rename leaves the subscription behaviour exactly as it is.

The property is private, and callers pass it positionally. `MiniPlayerContent` calls `PlayPauseIconContent(uiDelegate)()`, and I'll rename its own field the same way. `PlayPauseIconContentAlt` has the same property, and the comments and header doc that mention `uiDelegate.value` need updating too. No behaviour changes. Any test only needs to confirm the icon still toggles with isPlaying.